The web detail fragment base class has local names that hide what they hold, and this makes the load path harder to follow than it needs to be. In the WebViewClient's onPageFinished callback the WebView parameter is called `b`. In the response handler the parsed result is called `list`, even though it is a single entity of type T, not a collection. Please rename these so each one describes its contents. Behaviour must not change. This is a readability cleanup, done alongside similar renames in the list fragments.

Today onPageFinished takes its WebView as `b`. It logs the URL and schedules a Runnable on a Handler with a 300 ms delay. That Runnable hides the error layout, turns on automatic image loading if it is off, and unblocks network images through `b.getSettings()`. The container is made visible right away, and then `super.onPageFinished(b, url)` is called. In the response path, a local `list` receives either `castSerializable(responseString)` when statusCode is 1 or `parseEntity(responseString)` otherwise. It is checked for null or for `!OK()` before handleData. When statusCode is not 1, it is saved with `cacheManager.saveObject(buildCacheKey(), list, getListType())`. Calling a single T `list` suggests it is a collection, and a reader can misjudge what handleData and the cache actually store.

I am renaming `b` to `view`, which matches the usual WebViewClient parameter name. I am renaming `list` to `entity`, which matches the type bound `T extends Entity`. The WebView parameter is final and captured by the anonymous Runnable, so every use inside run() has to be renamed together with the parameter, or the code will not compile. The `super.onPageFinished` argument must be renamed as well. The same goes for `entity` at every use: the two assignments, the null/OK check, handleData, and saveObject. I am leaving `getListType()` alone, because it is a method name that may be used elsewhere, and renaming it is outside this local cleanup.

No logic changes. The 300 ms delay, the order of showing the container before the delayed step, and the statusCode-1 cache skip all stay as they are. No new tests are needed. The existing behaviour checks should still pass: the page shows, images unblock after load, and cached data is not written for statusCode 1. A successful compile is the main check that no reference was missed.